The pull-to-refresh parent RecyclerView decides whether a pull can start by finding the first visible and first completely visible positions. With a StaggeredGridLayoutManager it only looks at the first two spans. A one-span grid will likely index out of bounds, and a grid with three or more spans ignores the other columns, so the "at top" check can be wrong and refresh can trigger or be blocked at the wrong moment. The check should work for any span count and should keep working if the span count changes at runtime. It should still not allocate on every scroll check.

Right now both position helpers cast the layout manager to StaggeredGridLayoutManager and fill the shared `visiblePositions` array. The first helper uses `findFirstVisibleItemPositions` and the second uses `findFirstCompletelyVisibleItemPositions`. Each then takes the `Math.min` of index 0 and index 1. The field comment says outright that only the first two span positions are read. So the code assumes exactly two spans. With fewer it probably fails once the array no longer fits the span count. With more, the smallest position may sit in a column past index 1 and never be seen. That makes the topmost item look further down than it is, and the ready check misjudges whether the list is at the top.

My fix has two parts. First, before each find call, I make sure the array length equals `getSpanCount()`, and I reallocate only when they differ. This keeps the no-allocation-while-scrolling goal, since the array is only rebuilt when the span count actually changes, which also covers a span count changed at runtime. I check in both helpers because either can run first. Second, I replace the two-element min with a small static loop that takes the minimum over every entry. I'd rather not allocate a fresh array per call, even though the layout manager accepts null and returns a new one. I also won't keep a fixed array sized to some maximum, because the layout manager fills only as many entries as its span count and the min reads every entry. Where `visiblePositions` is first created still needs a look, to confirm it is non-null before the length check.

Edge cases: an entry may come back as a no-position value for an empty span. The min then returns that value, the same as the old code did for two spans, so callers' handling stays unchanged. Tests should cover span counts of 1, 2 and 3 or more, including the case where the smallest position is in a column past index 1. They should also cover changing the span count after the first check.